On the class timetable screens, the table text does not come out in the app's black1 colour. The date header, the header row, the subject and teacher cells and the left date column all pass a colour resource ID straight to setTextColor. The left column's setBackgroundColor call does the same with gray4. The ID gets read as a raw ARGB value, so the colour shown is whatever that integer happens to mean. The text should use the real black1 colour so it reads the same as the rest of the app. This applies to both the main-class timetable and the YJS timetable.

In MyClassScheduleActivity, several calls take R.color.black1 as if it were a colour. These are the txt_time header, each generated data TextView, the fix-table header cells and the left-column time cells. One more call passes R.color.gray4 to setBackgroundColor. Both setTextColor(int) and setBackgroundColor(int) expect a packed ARGB value, not a resource ID, so the cells get the ID's bits as their colour. The cause is simply the missing resolve step.

The fix is to look each one up with getResources().getColor(...) and pass in the resolved int. Another route would be to drop the code colour and rely on a style or on the layout XML. But the views are built in code, and the header cells come from the fix_table_item layout, which I would still need to check. Resolving in place is the smallest change that keeps the code as the one thing setting the colour. The left-column background is replaced right after by setBackgroundResource(R.drawable.bg_table_head), so the gray4 fix makes no visible difference. I still correct it so no raw ID is left passed as a colour. MyClassYJSScheduleActivity has the same pattern at the same four places, so it needs the same treatment.

A Robolectric test should open each schedule from the class tabs and wait for the data columns to fill. It should then assert that getCurrentTextColor() equals getResources().getColor(R.color.black1) on every kind of cell: the txt_time header, a header-row cell, a left-column cell and a data cell. That pins the resolved colour, not the ID.